When a database operation in the geofence ORM classes fails (a delete, a list read, or a single-record lookup), the exception is silently dropped. Nothing is reported anywhere, so failures are invisible and impossible to diagnose. Failures should at least leave a visible trace.

In StaticGeofenceORM, and in the same way in GeofenceLocationORM, GeofencePlaceORM and GeoLocationORM, each catch block calls getMessage() on the exception and ignores the result. That does nothing. A failed delete looks like a successful one. A failed list read returns an empty list, because the rows read so far are cleared or replaced. A failed single lookup returns whatever was set before the failure. The empty-list-instead-of-partial behaviour is deliberate and I keep it, along with the finally blocks that close the cursor, database and helper.

The smallest fix is to call printStackTrace() in each of these catch blocks. That leaves the return values unchanged, so callers that depend on an empty list or no result are not affected. Rethrowing or returning a failure status would change behaviour across callers, which I don't want here. The delete comment needs rewording, since the failure is now logged but callers still can't tell it apart from success.